The QQ and WeChat login flows tell the shared login base class about the OAuth outcome by sending bare handler message numbers: 16 when the openid and access token have arrived, 17 when fetching them fails. Each file explains the numbers in a comment, and the comments can drift from the code. The wanted result is for every login callback to signal success or failure through clearly named message identifiers, so the intent is obvious and the QQ and WeChat paths stay consistent with each other.

Right now `BaseUiListener` in the QQ login activity sends 17 from several places: from `onComplete` when `openid` or `access_token` is empty or when the JSON fails to parse, and from `onError` and `onCancel`. It sends 16 only after it has stored both values. The WeChat entry activity does the same from its OkHttp callback. Only a comment above each listener says what 16 and 17 mean. The handler in `BaseLoginActivity` probably switches on those same literals, so the meaning is spread across three places. I want the meaning to live in one definition, probably named constants on the base class that both subclasses and the handler use. The values must stay 16 and 17 so nothing else that relies on them changes. Once the names are in use, the explanatory comments add nothing and can be dropped.

Each `sendEmptyMessage` call changes to the constant, and control flow stays exactly the same. In the WeChat file I also want to clean up the redundant `!!` on `accessTokenEntity` after its null check and use the imported `JSON` instead of the fully qualified name, since I'm touching those lines anyway. I still need to check that the base handler's dispatch uses the new names too. A test should confirm that empty credentials, a parse failure, an error and a cancel each produce the failure message, and that valid credentials produce the success message.